The GL texture and shader helper uses raw integers for every OpenGL enum it passes: 35713 for the compile-status query, 33984 and 36197 for the texture unit and external-texture target, 10240–10243 and 9728, 9729 and 33071 for filtering and wrapping. It also uses the masks 0x80000000 and 0x7FFFFFFF for dead-key handling. Comments are the only thing that explain these numbers, and a reader has to trust them. I want the code to use the platform's named values instead, so it reads clearly and is easy to check. Behaviour must stay exactly as it is now.

This class compiles shaders, binds and configures an external OES texture, and turns key code points into characters. Each of these places passes bare numbers to GLES20 or does bit tests against them. In the shader path, a local `compileStatus` is set to 35713 and passed to `glGetShaderiv`. `bind` and `unbind` use 33984 for the active texture unit and 36197 for the texture target. Texture setup calls `glTexParameterf`/`glTexParameteri` with 10241, 10240, 10242 and 10243 as parameter names, and 9728.0f, 9729.0f and 33071 as values. The dead-key branch tests `0x80000000 & codePoint` and masks with `0x7FFFFFFF`. Only the comments say what these numbers mean.

The risk is readability and review, not a bug I know of. A wrong digit in any of these numbers would compile and probably fail only at runtime, as a GL error or as a texture with the wrong sampling. Nobody could catch it without looking the number up. The Android SDK already has names for all of them. GLES20 has `GL_COMPILE_STATUS`, `GL_TEXTURE0`, `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_MAG_FILTER`, `GL_TEXTURE_WRAP_S`, `GL_TEXTURE_WRAP_T`, `GL_NEAREST`, `GL_LINEAR` and `GL_CLAMP_TO_EDGE`. GLES11Ext has `GL_TEXTURE_EXTERNAL_OES`. KeyCharacterMap has `COMBINING_ACCENT` and `COMBINING_ACCENT_MASK`. KeyCharacterMap is already imported. GLES11Ext needs a new import.

I am choosing a direct swap to the platform constants. I am not adding local named variables like the existing `compileStatus` local, because those would just rename the platform values and could still hold a wrong number. Once the names speak for themselves, the comments that translate numbers can go. The comments that explain intent should stay: a zero status means failure, bind always uses texture unit 0, and the high bit is the dead-key flag. This matches the other files, where `Build.VERSION.SDK_INT >= 25` becomes `Build.VERSION_CODES.N_MR1` and importance 100 becomes `IMPORTANCE_FOREGROUND`.

There is one detail to check. The filter calls use `glTexParameterf`, which takes a float value, and `GL_NEAREST`/`GL_LINEAR` are int constants. Java widens int to float implicitly. 9728 and 9729 are exactly representable as floats, so the driver gets the same values as before. I will keep the f and i overloads as they are, so the call shapes don't change. All the constants are compile-time constants, so the bytecode should be the same. The dead-key mask constants are the platform's own definition of the flag and the accent bits, so combining two dead keys through `getDeadChar` still works as it does now.

Nothing else in this file seems to need changing. The error checks after bind, unbind and glTexParameter stay where they are. Other places in the project that pass bare GL enums or SDK levels probably deserve the same treatment. The two other files are being updated in the same way. Any leftover literals elsewhere are worth a search, but that is separate work.

Behaviour should not change at all, so a test should pin that down. A small test can assert that each constant I use equals the literal it replaces. For example, `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` should be 36197 and `KeyCharacterMap.COMBINING_ACCENT` should be 0x80000000. An instrumented test can then check that creating and binding the external texture raises no GL error. It should also check that a dead-key code point with the high bit set still gives the accent, and that two dead keys in a row still combine.